Time ranges written as "[start,end]" in minutes from midnight go wrong when they cross midnight, such as "[1320,540]" for 22:00 to 09:00. The check should treat these as overnight windows: true from yesterday's start time until today's end time, and true again from today's start time onward.

Right now, when `start < end`, the start instant is `todayStart + start` minutes, which is fine. When `start >= end`, the code uses `todayStart - start` minutes. For 1320 that lands at 02:00 yesterday instead of 22:00 yesterday, so the window opens far too early. The check is also only `now >= startMillis && now < endMillis`, so tonight's part of the window, from 22:00 today up to midnight, never counts.

I'm moving the overnight start to `todayStart - (24*60 - start)` minutes, which is yesterday at the start time. Then I add a second condition for the same overnight case: `now >= startMillis + 24h`, meaning today at the start time or later. An end of 0 is fine. Equal start and end, like [600,600], becomes a full 24-hour window, and the doc comment needs to say so. Tests should cover a time before the end, a time between end and start, a time after today's start, the exact boundary instants, and a normal daytime range. DST days are not exactly 24 hours, which may need a check later.